The card-binding background tasks in the UnionPay plugin still use placeholder names. The debit submit runnable has constructor parameters `paramDebitCardActivity`, `paramString1` and `paramString2`, and locals `str1`, `str2` and `localMessage`. The credit and query runnables and the debit handler use the same kind of names. These names say nothing about what the values hold, so readers have to trace every call to learn that one string is the request XML and another is the raw HTTP reply. Each of these classes should be renamed to meaningful, consistent names, and its behaviour should stay exactly as it is.

`DebitCardSubmitRunnable.run()` builds a bind-card XML through `BankListRequest.buildBindCardXml`, using the activity's PAN, phone number, the card number, "1", two empty slots, `extraInfo` and the bank id. If the builder returns "creatxml_false", it posts 14. Otherwise it posts the XML with `HttpClientUtil.post`. An exception maps to 11. The known error strings map to 11, 12, 13 and 16. Any other reply goes out as a `Message` with `what` 0 and the reply in `obj`. The logic is correct. The problem is only that `str1`, `str2`, `paramString1` and `paramString2` hide which value is which, even though the fields are already called `cardNumber` and `extraInfo`.

I'm making this a pure rename and not a refactor, even though the four runnables clearly share a post-and-classify pattern that could become a helper. The runnables differ in small ways that a helper would hide or risk changing. The query variants set `arg1 = 1` on transport errors and send `what` 1. The submit variants use `sendEmptyMessage` and `what` 0. The debit submit runnable also falls through without explicit `return`s, where the credit one returns early. I keep every branch, message code and argument order as it is. The constructor parameters take the same names as the fields, so the assignments become `this.activity = activity` and so on. Locals become `xml`, `httpResult` and `message`. I'm using `httpResult` in all four runnables and `xml` for the builder output, so the classes read the same way. The credit classes keep their existing `msg` name, and the handler's `handleMessage` parameter becomes `msg`.

Renaming a parameter that shadows a field is the one place a slip could matter. Every assignment must keep its `this.` qualifier, or a field silently stays null. For tests, there is nothing new to cover. The existing behaviour is what should hold: "creatxml_false" gives 14, each error string gives its code, and a normal reply arrives as `what` 0 with the unchanged string in `obj`. The constructor should still store `cardNumber` and `extraInfo` in the right fields, in the right order.